Rotating the phone during group sharing breaks the flow. If the cloud is down and the error is showing, a turn on the sharing screen loses the error message. If the credentials-kind sheet is open, a turn drops its link to the screen. If several groups were picked, a turn drops the ones not yet shared. A turned credentials screen comes back blank. Sharing should survive a turn at every step: the error stays visible, the sheet still works, every picked group still gets shared, and the kind screens carry on. The tests should cover this.

Today the sharing tests build each activity with Robolectric.buildActivity(...).setup().get() and keep only the activity instance. That gives me no way to recreate an activity, so nothing checks what happens when the phone turns. shareProd also always clicks row 0 and waits for the list to hold exactly one item. That only fits the single Prod group that setUp creates.

The product side is being fixed alongside this. GroupSharingActivity now saves its pending group ids and any visible sharing error in onSaveInstanceState and restores them on recreate. It installs a FragmentFactory so the restored CredentialsKindBottomSheetDialog gets the activity as its listener. CredentialsSharingActivity now sets its nav graph on every create, not only when savedInstanceState is null, and sends the opened analytics event only on the first create. My job in this test file is to exercise those paths through the real UI.

To do that I keep the ActivityController for both screens in fields, sharingController and credentialsController, so a test or a steps lambda can call recreate(). openSharing takes vararg rows and clicks each one. It waits until the list count matches app.groupDBAdapter.itemListWhichNotDeleted.size, not a hard-coded 1, so a test can add an Ops group first. The old "Don't share credentials → Share" lambda becomes a named share(credentials) function, which lets me pass it by reference or call it on a recreated activity.

One subtlety is in pickKind. If the steps recreate the credentials activity, the instance I built earlier is dead. So after steps I read credentialsController.get() again before waiting on isFinishing and reading the result code and result intent. Otherwise I would wait forever on the old instance. The result still goes back to the sharing activity that pickKind was given. In the multi-group test that is the recreated instance, because I pass sharingController.recreate().get() straight in.

The tests need to pin down three things. First, in the cloud-down test, after the error shows I recreate the sharing screen. The new instance must still show the error with the unknown-error text and must not be finishing, and no rows are marked shared. Second, with Prod and Ops both picked, I wait for the kinds sheet to appear by its tag, then turn with the sheet open and pick through the restored sheet. I turn again while Prod is shared, then wait for the title to read "Ops", which shows the pending ids survived. Sharing Ops must finish with RESULT_OK and both groups marked shared. Third, I turn the multikey kind screen, check its toolbar title, tap use multikey, wait for learn more, and back out. Then I pick do-not-share and share from a recreated credentials screen, and check the screen ends with RESULT_OK and Prod is shared.

An edge case is the title check in openSharing: it still asserts "Prod", which holds because Prod is the first group picked. The wait for the sheet by tag assumes the sheet is shown on the first create. That probably holds, since the other tests open it that way too. I also need imports for ActivityController, and probably HostDBModel and Activity if they aren't already in the file.